Several view binding classes in the tool module look up their child view IDs through nested classes on the module's R class that are not the normal generated ID container. Different files use different forms: some import R.ViewIds, some write R.ViewIds inline, and one imports R.IdRes2. The generated R class exposes view IDs under R.id, so these references are nonstandard and probably fail to resolve against it. The bindings should find their views through the standard R.id entries. The lookup order and missing-view behaviour must stay exactly as they are.

In this binding's bind method, a labeled block named missingId finds each child view in turn. It first stores the ID in id, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every one of those IDs is read from ViewIds, which comes in through an import of com.example.component_tool.R.ViewIds. The block covers action_bar, et_flow_leave_reason, and the tool_flow_* and tv_flow_* views. The file also imports com.example.component_tool.R itself. So the standard class is already available, and only the nested container is unusual.

The cause is that the code points at an ID holder that is not where Android puts view IDs. The resource compiler puts them in R.id. Whether ViewIds exists at all in the real R is unclear. The sibling bindings use R.ViewIds inline in two places and an imported IdRes2 in another. That spread suggests none of these are real, and the build depends on something nonstandard. Moving every lookup to R.id.<name> lines the bindings up with what the generated R provides.

I could make the two names line up by adding an alias class, or by making ViewIds an inner holder that forwards to R.id. That keeps the oddity alive and means R has to be touched by hand. The direct fix is to use R.id and delete the now-unused nested import. Each file keeps a blank line where that import was, which is harmless. I keep the resource names exactly as they are, flow_of_RecyclerView and imgRecyclerview included. Those names have to match the layout XML, so changing their case would break the lookups.

Order matters here. The block leaves id set to the first view that is missing, and the comment says it names that view in this lookup order. So I keep each assignment exactly where it sits and change only the qualifier. The ActionbarLayoutBindingBinding.bind call on actionBar stays between the first lookup and the rest. If the included action bar layout is itself incomplete, that call throws on its own before any later lookup. The local variable names stay the same, and so do the view types: EditText, TextView, BLTextView, AppCompatTextView and plain View.

The same rewrite has to reach the other bindings in the module. Some qualify R.ViewIds inline, and ToolActivityFlowOfThirdSendAskForLeaveLayoutBinding imports IdRes2. Those need the same treatment, and other files may too. Afterwards I still need to search the project for any leftover ViewIds or IdRes2 references. A test should check that bind succeeds on a fully inflated layout. It should also check that removing one view, say tool_flow_line2 while keeping the ones before it, produces the missing-view error for that exact resource name. That pins both the mapping to R.id and the unchanged lookup order.